In the main form's static literal setup, the comment above Lit48 has the two equality tests in BackPressed backwards: it calls Lit48 the type list for the first test and Lit47 the one for the second. It should say the reverse, so readers aren't misled about which literal belongs to which comparison.

The static initializer builds Lit48 as a type list of two Lit212 entries, which the comment calls (any any). Right now the comment says Lit48 is for the first = test in BackPressed and Lit47 for the second. From how the BackPressed handler uses these literals, that order is swapped. Lit48 goes with the second comparison and Lit47 with the first. Anyone tracing the handler against this comment would match the wrong literal to the wrong test.

The fix is only to the comment. I swap "first" and "second" so Lit48 is tied to the second test and Lit47 to the first. The construction through PairWithPosition.make and the other literal assignments stay as they are, so runtime behaviour does not change and there is nothing to test. It is worth checking that any other comments in the BackPressed code that mention Lit47 or Lit48 agree with the new wording.